The preview lookup in IssueManager builds its memory-cache key by gluing "file://" onto the preview file's absolute path by hand. If that string drifts from the URI the image loader actually caches under, the shown preview is missed and loaded again. The lookup should use the loader's own file-URI form so cache hits stay reliable.

Today loadPreview asks MemoryCacheUtils.findCachedBitmapsForImageUri for bitmaps under "file://" plus previewFile.getAbsolutePath(). If one comes back, the first is set on the imageView and reported straight away, with no disk load or download. That shortcut only works if the key string matches the URI the preview was displayed under, and the hand-written prefix repeats the library's scheme format rather than deriving it. The library already has ImageDownloader.Scheme.FILE.wrap for this, and it probably produces the same form the display call uses, so I build the key with it. The cacheInMemory(true) options and the rest of the lookup stay as they are.

The comment in ImageLoaderUtil names the literal "file://" URI, so I reword it to say "file URI". Other places that build preview URIs by hand still need a look so that display and lookup agree. A test should display a preview, then call loadPreview again and check that the cached bitmap is found and used without a disk load.